Several modals and the pre-join page each spell out the same full-width outlined text field with a label, over and over. The boilerplate should shrink so that every labeled input in the app looks and behaves the same, and future changes to field styling happen in one place.

In BreakoutRoomsModal, the room-count input is a hand-built OutlinedTextField. It takes roomCountText as its value, filters input to digits on change, uses a "Number of rooms" label and sets fillMaxWidth. The participants, requests, waiting room, recording custom text and poll creation fields repeat the same OutlinedTextField call with only the value, label and callback changing. The pre-join page already has a private PreJoinField that wraps this pattern. It takes a MutableState<String>, though, so the modals can't reuse it: they hold their values in plain vars, in state objects, or as callback classes like WaitingRoomFilterChangeFunction.

I'll add a shared internal LabeledField(value, label, onChange) next to ToggleRow. It takes a plain String plus a callback, which fits every call site. The breakout modal passes a trailing lambda that keeps the digit filter, so the behaviour here stays the same. The pre-join page moves onto it and PreJoinField goes away. Nothing visual should change: the field is still outlined, full width and labeled. The digit-only input on the room count is the one behaviour a test should pin down.